The FenvaToFeedItem DTO marks its renamed JSON fields with an unclear annotation imported as fb.b_2, not the Gson annotation. Gson may not honour it, so keys like "extension" or "sceneVo" might not map onto the differently named fields. It should use Gson's own serialized-name annotation.

Six fields in FenvaToFeedItem carry an explicit key, and for five of them it differs from the field name. They are newFoundExtension ("extension"), sceneInfo ("sceneVo"), activity ("activityVO"), tagConfig ("user_pref_info"), specialFeedsInfo ("specialFeedsInfo") and officialExperienceInfo ("officialExperienceInfoVO"). Today each uses @b_2 from fb, whose meaning is unclear. I will import com.google.gson.annotations.SerializedName and put it on those fields, keeping every key string exactly as it is. Fields with no annotation, such as salesModel, keep mapping by their own names. I keep Java, not a Kotlin-style alias. The other DTOs do the same in their own syntax: FenvaToMetaFields takes the plain import, and the Kotlin files import it under their old names JsonKey or JsonName.

I still need to check that nothing else in the project depends on fb.b_2. A test should parse a JSON object with each of these keys into FenvaToFeedItem and check that every renamed field is filled. It should also check that serializing writes the same keys back out.